The camera screen's fragment is hard to read and review because it is full of bare numbers and hard-coded strings. These include window flags such as 128, 1029 and 0x80000, rotation cases 1/2/3, the orientation value 1, the request code 1006, store entrance codes 2 and 12, settings types 1/2/3, colour -1, and literal intent action strings. Please replace each one with the named platform or project constant it stands for, so the intent is obvious and typos are impossible. Camera behaviour must stay exactly the same.

The fragment works, but much of it is written in raw values. `setWindowFlagsForCamera` calls `setRequestedOrientation(1)` and `addFlags(128)`, assigns `systemUiVisibility = 1029`, and ORs in `0x80000` for the secure camera. It also registers a receiver on the string "android.intent.action.SCREEN_OFF". `layoutUI` switches on display rotation with `case 1/2/3`. `onOrientationChanged2` compares against -1. `setScreenBrightness` writes 1.0f and -1.0f. The intent checks compare against "android.media.action.*" literals. Nothing here is wrong, but every one of these values needs a trip to the SDK docs to confirm, and a mistyped literal would fail silently.

My approach is a pure rename to the matching constants. I have to check each mapping so behaviour does not move. 1029 is 0x405, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) | `SYSTEM_UI_FLAG_FULLSCREEN` (4) | `SYSTEM_UI_FLAG_LOW_PROFILE` (1). I build that same OR for both the window params and `getView().setSystemUiVisibility`. The other mappings:
- 128 is `FLAG_KEEP_SCREEN_ON`.
- 0x80000 is `FLAG_SHOW_WHEN_LOCKED`.
- Orientation 1 is `SCREEN_ORIENTATION_PORTRAIT`.
- Rotations 1/2/3 are `Surface.ROTATION_90/180/270`.
- -1 for orientation is `OrientationEventListener.ORIENTATION_UNKNOWN`.
- 1.0f and -1.0f are `BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE`.
- A text colour of -1 is `Color.WHITE`.
- The `ACTION_MASK` comparison against 0 becomes `MotionEvent.ACTION_DOWN`.
This needs new imports for `ActivityInfo`, `Color` and `Surface`.

For the intent actions I use the `MediaStore` constants: `INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE`, `ACTION_IMAGE_CAPTURE_SECURE`, `ACTION_IMAGE_CAPTURE`, `ACTION_VIDEO_CAPTURE` and `INTENT_ACTION_VIDEO_CAMERA`, plus `Intent.ACTION_SCREEN_OFF`. Their string values are the same literals the code compares against now. The secure variants were added to the SDK later than the plain ones. Because these are compile-time constants and get inlined, this should not matter at runtime, but I'll check against the project's compile SDK.

The project-specific numbers need more care. The filter store is opened with request code 1006 and entrance codes 2 and 12. I will point these at `RC_FILTER_PICKER`, `StoreNavigator.Entrance.CAMERA` and `StoreNavigator.Entrance.CAMERA_DIALOG`. The advance-settings callback compares `settingType` against 1, 3 and 2; these become `ParameterAdvanceSettingView2.TYPE_WHITE_BALANCE`, `TYPE_ISO` and `TYPE_EXPOSURE`. Nothing else in the project changes with this, so these names have to exist already. Before relying on them I still need to confirm their values: `RC_FILTER_PICKER` is 1006, `CAMERA` is 2, `CAMERA_DIALOG` is 12, and white balance, exposure and ISO are 1, 2 and 3. This matters most for the request code, because `onActivityResult` probably matches on it. If it drifted, store results would quietly stop arriving.

I'm deliberately not going further, for example by pulling the repeated system-UI flag combination into a helper or restructuring the settings-type branches. Mixing refactors into a value-for-value rename makes it much harder to review for equivalence. The two `setSystemUiVisibility`-style assignments stay as two explicit ORs. Tracking strings like "custom_capt_motion" are event names, not platform constants, so they stay as they are.

No behaviour is meant to change, so the main check is that the code compiles and the constants resolve to the same values. A small test could assert the resolved values: `RC_FILTER_PICKER == 1006`, the entrance codes equal 2 and 12, the `TYPE_*` values equal 1/3/2 as used, and the system-UI OR equals 1029. That pins the equivalence down. A manual run should also cover a few paths:
- Portrait lock and full-screen still apply.
- The lock-screen secure camera still launches and closes on screen off.
- Picking a missing downloaded filter still returns from the store to the camera.